Request setup is hard to read because setter names don't match what they set. Endpoint paths go through a "cache key" setter, and elsewhere JSON bodies go through a "url" setter. Every request should name its tag, method type, endpoint path, JSON body and callback plainly, so readers and future edits don't misroute a path or body.

In this activity, the outdoor submit builds an ApiRequest with setType(2).setTag(this).setCacheKey("outdoor"). The "outdoor" string is the endpoint path, but it goes through setCacheKey. ApiRequest also has its own setJsonBody, and that method just forwards to setUrl. So the setter names in this class and in RequestConfig have drifted away from the fields they fill. Other screens show the same mix-ups, such as setUrl receiving a JSON body, one-letter names like a and b, and setCallback receiving the tag. I'm moving every caller to one reading: setTag, setType, setUrl for the path, setJsonBody for the body, and setCallback. Here that means "outdoor" goes through setUrl.

The interval lookup uses the PelvaraRestClient post builder, whose method names change with this work to jsonBody, tag and execute. I'll chain those, and the final call probably sends the request. The removed ApiRequest.setJsonBody must now resolve to RequestConfig's own setter, so I still need to check later calls on builder in this file. A test should confirm that the outdoor request posts to "outdoor" with the model's JSON as its body.